Several places in the concept database code call toString() on values that are already strings, for example tag names and attribute values, before upper-casing them. This redundancy clutters the code and trips static analysis warnings. It should be cleaned up without changing behaviour.

In SubConceptDb, tag2 and tag3 come from getTagName(), and column2 comes from getAttribute(COLUMN). Each is passed through toString() before toUpperCase(). Both DOM methods already return String, so toString() just hands back the same object. Dropping it gives the same upper-cased strings, which the later comparisons and the getConceptGID lookup still receive. The null behaviour does not change either. Under DOM, a missing attribute gives an empty string, as a comment elsewhere notes. A null receiver would throw on toUpperCase() just as it now throws on toString().

I am not adding any null guard or locale handling. That would be a behaviour change, and this is only meant to be cleanup. The same pattern shows up in SearchDb for target_name and in the navigation code for valType, so I am fixing those too for consistency. A test only needs to confirm that lowercase tag names and column attributes still match their upper-case forms.